The refund overview view model does not build. It imports the price formatter from a package that no longer has it. The "last customer leistung API call" timestamp is also bound to an unclear delegate, `androidx.recyclerview.widget.f`, which has nothing to do with preferences. I want the screen to compile again and to persist that timestamp through the project's normal preference delegate, with a sensible default.

Right now `ProductRefundOverviewViewModel` imports `pricing.PriceFormatter`, but the formatter lives in the `formatting` package. Other callers are moving to `formatting.PriceFormatter`, and one aliases `toPrice` as `formatAmount`, so this file should follow and import `formatting.PriceFormatter`. `refundAmountText` keeps calling `PriceFormatter.toPrice(novaSavOffer.refundAmount)` unchanged. The bigger problem is `lastSuccessfulCustomerLeistungsGetApiCall`. It delegates to `androidx.recyclerview.widget.f`, an unclear name from a RecyclerView package, and passes only a key. That cannot be what stores a Long preference.

I'll switch it to `preferences.LongPreference` and keep the same key string, "last customer leistung API call", so any value already stored is still read. I pass 0 as the explicit default. A missing value then reads as 0, which probably means "never called" in any staleness check. That check still needs a look before I rely on it. A test should pin down that reading with no stored value gives 0, and that a written timestamp reads back under the same key.